The log uploading service no longer builds against the current logger classes. It calls methods on the chunk writer, the archive compressor and the debug log storage under names those classes do not offer, it casts the storage to the log-files base type just to delete files, it reports failures through a logging call that does not exist on AppLogger, and its level switch does not match how the log levels are declared. Debug logs should again be compressed, uploaded and cleaned up, and failures reported at error level, using the names the logger classes actually offer.

The uploader works in two flows. The upload flow reverses the connected chunk files, compresses them into an archive, deletes the compressed chunks from log storage, lists the archives, uploads them and deletes the ones that went up. The save flow drains the in-memory record buffer through a writer into a chunk stream and hands that stream to log storage. The order of these steps is fine. What breaks is the names the code calls. It asks the compressor for queryFiles, listArchives and deleteArchives. It asks DebugLogChunkWriter statically for queryFiles to get an output stream. It reports errors with AppLogger.exception. The files base class now exposes listFiles, renamed from listFiles2, and DebugLogChunkWriter overrides it the same way. So the uploader has to follow those names.

I map each call to what it really does. The compressor gives the target for a new archive through nextArchiveFile. Its archives come from listFiles. Uploaded archives go away through deleteFiles. The empty chunk buffer comes from DebugLogChunkWriter.createBuffer. Failures go through AppLogger.error with the throwable attached, and that keeps the same messages in both catch blocks.

The cast of logStorage to DebugLogFiles before deleteFiles exists only because the field's declared type did not expose deletion. I drop the cast and call deleteFiles on logStorage directly. Once that compiles it shows the storage type itself offers deletion. That is better than keeping a cast that fails at runtime if another storage is ever plugged in. With the cast gone, the DebugLogFiles import goes too.

The level switch uses bare DEBUG, VERBOSE, INFO, WARNING and ERROR labels. Those only resolve if record.level is an enum. The levels probably live as plain constants inside LogRecord.Level rather than as an enum, so each case label needs to be qualified as LogRecord.Level.X. I still need to check how Level is declared. If it turns out to be an enum, qualified labels need a recent language level, and I would have to confirm the build allows that. Either way each level must still go to its matching writer method: logDebug, logVerbose, logInfo, logWarning and logError.

I also need to confirm that the compressor type really has nextArchiveFile and the inherited listFiles and deleteFiles. I need to check that createBuffer returns an OutputStream, and that AppLogger.error accepts a tag, a message and a throwable. A test should drain a buffer holding one record of each level and check that each lands in the matching writer call. It should check that compressed chunks are deleted from storage, that only the archives reported as uploaded are deleted, and that a thrown exception in either flow is logged at error level while the buffer still ends up empty.